The middle interval level of the separate rhombus/double-circular platform reports free margins of 0..1.5 and 6.5..8 at half the track height. The rhombus actually reaches much further out there, so these free ranges overlap the shape. The level should report only the space that is really clear at that height.

At intervalLevels index 1, with y set to trackHeight / 2f + y, the code adds free intervals 0..1.5 and 6.5..8. The comment rightly says the rhombus is widest at half height. Yet those numbers don't fit the rhombus's side vertices, which sit at about 0.5..1.0 on the left and 7.0..7.5 on the right. So the reported free space runs into the shape. Anything placed by these intervals could overlap the rhombus.

I'll narrow the margins to what is left outside the vertices, 0..0.25 and 7.75..8, and update the comment with the vertex positions so the numbers can be checked. I'm keeping the same explicit constants rather than deriving them, because the level at index 0 is hand-written the same way. Levels 0 and 2 stay as they are. A test should check that the half-height level reports exactly those two intervals, and that neither one overlaps the rhombus's horizontal extent there.